Several parts of the app decrypt fields from server responses: onboarding data in RapidLocalRepo, ICC/NADRA details, loan eligibility and loan overview. Each uses its own copy of a `ResponseDecryptor` class, living separately in the `util`, `common` and `support` packages. These copies can drift apart, and a fix made in one may never reach the others. I want every one of these callers to go through one shared decryption helper. The decrypted values and the order in which the fields are filled must stay the same as today.

Right now RapidLocalRepo imports `util.ResponseDecryptor`. In the block that fills the onboarding models, it calls `ResponseDecryptor.getInstance().decrypt(..., key)` again and again. It does this in two ways. Sometimes it goes through a local `decryptor` variable that it reassigns before each field, before `decodeString` puts the JSON field name into `fieldName[0]`. Other times it makes the call inline with a literal key such as "gender", "dateOfBirth", "cnicExpiry", "address1" or "address2". This fills `personalInformation`, `contactInformation` and `bankingInformation`. The other parsers do the same thing against their own copies: `common.ResponseDecryptor` in ICCResponseParser and ResponseParser, and `support.ResponseDecryptor` in ECLoanOverviewParser.

The problem is not a wrong value in this file. It is that there are three classes with the same name in three packages, each used as a singleton through `getInstance()`. Any change to how decryption works, such as padding handling, character encoding or error handling, has to be made three times. Nothing keeps the copies in step. I want a single class in the shared `x` package, `x.CryptoHelper`, and every caller pointed at it.

I could keep one of the existing copies, say `util.ResponseDecryptor`, and repoint the others to it. That would tie the loan and ICC parsers to the `util` package and keep a name that doesn't describe what the class does. Putting the helper next to the other shared pieces in `x` (`MethodCache`, `DecoderState` and so on) gives every feature one neutral place to depend on. The helper has to expose both entry points callers use today: `decrypt(String, key)` here, in ICCResponseParser and in ECLoanOverviewParser, and `decryptValue(String, encMd5)` in ResponseParser. Before I merge them, I still need to check whether these two methods really behave differently in the existing copies. If they do, both behaviours must be kept, not folded into one.

In this file the change is a straight type and import swap. The local `decryptor` variable changes type, each `getInstance()` call goes through the new class, and the import of `util.ResponseDecryptor` is replaced. I leave the `decodeString` calls, their arguments and the order of field assignments alone. The name lookups don't depend on the decryptor, and reordering them could change which field gets which value. I also keep the `getInstance()` call per field rather than reusing one reference, so the number and order of calls stays the same. The same swap happens in the three parsers shown and in any other callers. After that, the three old `ResponseDecryptor` classes should have no users, and I still need to search the whole project for remaining references before I delete them. ResponseParser also moves from `DecodeState` to `KeyDecodeState`, which is a separate rename I should carry through consistently.

Some edge cases need care. Calls like `json.getString("")` in the other parsers pass empty or odd keys straight through. The shared helper must treat empty, null or malformed input exactly as the copy each caller used before, including whether it returns null, an empty string or throws. RapidLocalRepo then writes the result straight into model fields. If the three copies turn out to differ here, I have to pick the behaviour each caller relied on, not quietly switch one of them.

A test should feed a fixed JSON response and key through the code that fills the onboarding models, and check that name, motherName, fatherName, placeOfBirth, gender, dateOfBirth, cnicExpirydate, address, permanentAddress, currentAddress and the banking fields match what the old decryptor produced. Matching tests for the ICC, eligibility and loan overview parsers should pin both `decrypt` and `decryptValue`. They should also cover an empty input, so the shared helper's edge behaviour is locked in.